The login request mapper leans on helper types with names that are unclear and unrelated to what they do: a camera exception type resolves classes and caches methods, a capture-session state object carries the decode loop index, and a clickable-semantics type checks parameters. It also builds `LoginReq` through an awkward eight-argument call. This makes the mapper hard to read and out of step with sibling mappers that now use the shared helper names and Kotlin's standard null check. I want the mapper to read clearly and use those shared helpers. Mapping results and the decode behaviour must stay exactly the same.

Today `map` does its `dataModel` null check through `genericClickableWithoutGesture_bdNGguI$clickSemantics.write`. It resolves classes through `CameraInfoUnavailableException.read` and looks up reflected methods in `CameraInfoUnavailableException.e`. On one path it constructs `CameraControl$OperationCanceledException` with the actual and expected values, a code of 8, and a details list. `decodeString` keeps its loop position in `ProcessingCaptureSession$ProcessorState.asBinder`. None of these names says what the type or field does. The final `LoginReq` is built with eight arguments, and the last two are `48` and `null`. They are not request data, so the call is hard to read.

Nothing here is wrong at runtime. The need is readability and consistency. Sibling files are moving to `guard.ClassResolver`, `guard.DecoderState` and `guard.IntegrityCheck`, and to `kotlin.jvm.internal.Intrinsics` for parameter checks. This mapper should use the same helpers so a reader sees one vocabulary across the module. I will use `ClassResolver.resolve` and `ClassResolver.cache`, `DecoderState` with an `index` field, `IntegrityCheck.Mismatch`, and `Intrinsics.checkNotNullParameter(dataModel, "dataModel")`. That last one matches `RegisterReqMapper` and `BankingPinResMapper`.

I am deliberately not restructuring the reflective blocks or the decode loop, though the code invites it. Each block repeats the same get, resolve, getMethod, put shape, and factoring that out is tempting. But the numeric cache keys such as 268180029, -62645080, -934775720, 1023256593 and 2063653506 have to stay identical. The arguments passed to `resolve` also have to stay identical. So do the method names and parameter types requested: `read` and `asInterface` taking `Object[]`, and the decoded-name lookups taking `int`, the three longs plus an int, and two `Object`s. Only the owner, method and field names change, which keeps the risk close to zero. The state object is still passed twice as the arguments of the advance call. Its `index` field has to be read and written exactly where `asBinder` was, so the two loops in `decodeString` behave the same.

The `LoginReq` call needs care. I plan to call it with six arguments: username, password, rememberMe, the empty string, and two nulls. That only stays equivalent if `LoginReq` exposes a six-argument constructor with those parameters in that order. The old trailing `48` probably selected defaults for the last two fields, but here they are passed as explicit nulls anyway. I still need to confirm the constructor exists and that no default logic gets skipped that the old form would have applied. Otherwise the request could carry different values.

Other things need a look. `guard.ClassResolver` must expose a static `resolve(char, int, int)` and a `cache` map with `get` and `put`. `DecoderState` needs a public `index` int. `IntegrityCheck.Mismatch` needs a constructor taking two ints, an int and a list. The old imports should go once nothing references them. Further files are changing alongside this one, so some of these types probably already exist. I will check that they compile together rather than assume it.

A test should map a `LoginReqUI` and assert that username, password and rememberMe carry over. It should also check the empty string and the two nulls in the remaining fields. A second case should pass a null `dataModel` and assert that it fails with the parameter name "dataModel". The exact exception type depends on the Kotlin stdlib version, so I will check what `Intrinsics` throws before pinning it. Running any code path that calls `decodeString` and comparing its output against the current build confirms the decoder is untouched.